The OOBE module, along with several other modules, factories and activities, only accepts a project-specific activity base type. It does not accept the standard AndroidX fragment activity. Any host built on the standard type therefore cannot be passed in without adapting it first. The project also carries a parallel set of names for the same things: fragment manager access, context-available listeners and transactions. The OOBE module and its callers should work directly with an AndroidX FragmentActivity. Construction, bus registration and receiver setup must behave as before, so the whole UI layer shares one activity type.

Today OobeModule stores the host as an ActivityContext, takes that type in its constructor, and uses it in two places. One is onBusReady, where it unregisters itself from activity.eventBus and removes hintOverlayReceiver through LocalBroadcaster.getInstance(activity). The other is the setup path after uiEngine.register(this), where it registers on the bus and creates a FinishTutorialReceiver. The module uses no member of the host beyond eventBus and its role as a context for LocalBroadcaster. So the change here is mostly a type swap of the field, the constructor parameter and the two locals. The unnamed ActivityContext import goes away in favour of androidx.fragment.app.FragmentActivity.

The alternative is to keep ActivityContext as a thin subclass of FragmentActivity and leave OobeModule alone. That would keep two names for one concept. The other activities, InjectableActivity, InjectingActivity4 and ToggleBatterySaverConfirmationActivity, are moving to extend FragmentActivity directly, and their instances would no longer satisfy an ActivityContext parameter. The consumers have to move in the same step: ModuleFactory.createOobeModule, MediaViewModelFactory, MediaControlModule and the Shim constructor. Shim is the analytics logger handed to this constructor, and it must switch from getHostFragmentManager to getSupportFragmentManager. The injecting activities must register via addOnContextAvailableListener rather than registerListener or k.

One thing I still need to check is that activity.eventBus resolves on the new type. Stock FragmentActivity has no such field, and MediaControlModule similarly reads activityContext.lifecycle. These may need an accessor or a cast to the project subclass that actually carries the bus. LocalBroadcaster.getInstance should accept any Context, but I'll confirm that too. A test should build OobeModule with a FragmentActivity host and check three things: that the bus registration and finish receiver are in place after setup, and that onBusReady unregisters both the bus subscription and the hint overlay receiver.